Many Compose call sites read the theme background by casting the result of composer.consume(ColorsKt.getLocalColors()) to Colors before calling getBackground(). The cast is redundant noise repeated across the payment and dialog screens. Remove it everywhere so the code reads cleanly and stays consistent, with no change in behaviour.

In the TabBarContent dialog, backgroundColor comes from composer.consume(ColorsKt.getLocalColors()) wrapped in an explicit (Colors) cast, and then getBackground() is called on it. The same wrapped form appears in ReceivableDownPaymentContent, PaymentOptionChipsContent, TermFieldLambda, EdcChoiceScreen, PaymentSectionContent and other places. The cast only makes sense if consume returns an untyped value. If LocalColors is typed so that consume already yields Colors, the cast adds nothing. I still need to confirm that consume is generic over the CompositionLocal's type before I drop it. I could keep the cast, or pull the lookup into a shared helper. A helper would add a new name for a single expression, so I prefer to drop the cast in place at every site.

Nothing else in the dialog changes. The shape, the DialogProperties and the size modifier all stay as they are. The value passed to Surface or Text is the same color it was before. So the build compiling is the real check, along with a screenshot test confirming that the dialog and surface backgrounds are unchanged.